The list view models pass hard-coded integers such as 29 to their item bindings as data binding variable ids. Those integers go stale whenever layout variables are added or renamed, and rows then silently bind to the wrong variable. The bindings should always resolve to the intended layout variables.

In SessionsViewModel, itemBinding is built with ItemBinding.of using the literal 29 together with R.layout.item_session. A doc comment and a "raw data binding variable id" comment explain what the number means. The generated BR ids are assigned by the build from the set of all declared variable names, and that set shifts as layouts change. A fixed number can therefore end up pointing at some other variable, or at none, and nothing complains at compile time. The row just renders empty.

The fix is to import the app's generated BR class and pass BR.session. Its item_session layout probably declares a variable named session, but that still needs a look. Once the constant is used, the comments lose their purpose and should go. I can't fix only this file, because the same pattern appears in the other list view models and adapters. They need BR.order, BR.review, BR.viewModel, BR.type, BR.executor, BR.item, BR.payment, BR.chat, BR.method and BR.clickListener, each checked against the variable names in its layout. No new test is needed. The build fails only if no layout at all declares the named variable, and that only partly pins the contract.